The delete-user-extra action still takes the project's own SqlDatabase and SqlStatement types, while the database actions around it are moving to androidx.sqlite connections. Deleting rows from ummah_user_extra_table for a user id should work on an androidx SQLiteConnection, so all database callbacks take one connection type.

Right now DeleteUserExtraAction casts the object it is invoked with to SqlDatabase and prepares "DELETE FROM ummah_user_extra_table  WHERE user_id=?". It binds userId as a long at index 1 and steps the statement. The caller is probably moving to hand over an androidx SQLiteConnection, as in the other delete and query callbacks being moved in the same sweep. If that is so, this cast fails at runtime. The fix is to import androidx.sqlite.SQLiteConnection and SQLiteStatement and change the cast and the statement type. The prepare, bindLong, step and close calls all exist on the androidx types, so the body can stay as it is.

I keep the sqlDatabase.getClass() null check and the variable name so the edit stays small. The return value and the closing of the statement stay untouched too. I still need to check whether any leftover uses of SqlDatabase elsewhere should go. A test should run the action on a real connection and assert two things: only rows with the given user_id are gone, and the statement gets closed.